The admin contribution screen shows an evaluation proposal's tier as its raw wire value, and shows nothing useful when no tier is set. Admins should see the tier in worded form, for example "No tier", matching the stamp used elsewhere. A test needs to be able to drive a contribution that leads to a reject proposal.

In the test helper, AdminKit.contribution takes only a title and always submits the fixed BODY. The updated reject test needs a contribution whose body is weak, like "Keys leak.", so that the stub evaluation probably proposes a reject without a tier. That lets the test check that the activity words the tier as "No tier" and that the text "null" appears nowhere. The simplest fix is a body parameter that defaults to BODY. Existing callers keep their current behaviour, and I avoid adding a second helper that would duplicate the POST to /app/contribution/submit.

The activity change maps p.tier through Tok.tierStamp with an accepted or not-accepted badge instead of printing wire. The test also has to clear the reject reason, because the proposal now fills it in before the "A reason is required." check.